The intro-to-root navigation builds its intent extras through the project's own `BundleFactory` helper instead of the standard AndroidX way. We want this code on the common AndroidX approach so the custom helper isn't needed here and the intro flag still reaches RootActivity unchanged.

Right now, when the session becomes authorized, RootNavigationCollector calls AppCore's onAuthorized, builds an Intent for RootActivity, and attaches extras made by BundleFactory.of with the pair "arg_open_from_intro_activity" to true. It then starts the activity and notifies the view model. The helper duplicates what androidx.core.os.bundleOf already does. Switching to bundleOf keeps the same pair syntax, so the call site stays a one-word swap. The key string and the Boolean value stay exactly as they are, so RootActivity reads the flag the same way.

Other files probably still use BundleFactory, so they need the same swap before the helper can go. I also need to confirm the androidx.core dependency is available to this module. A test should check that the started intent carries "arg_open_from_intro_activity" set to true.